The pana digit order, where 0 ranks after 9 so that "100", "190" and "550" are written that way, is defined separately in several screens. The pana and jodi list builders are also copied across them. The order and the lists should come from one place so every screen writes panas the same way.

Right now FamilySangam keeps its own private PANA_DIGITS string "1234567890". Its toPana sorts three digit characters by their index in that string. MainActivity, starline_games and choice_pana_spdp each hold the same constant plus a nested a ≤ b ≤ c loop that builds panas. MainActivity, DelhiGames and games each also loop 0 to 99 to build jodis with "%02d". The games class already has the constant and a private addPanas that fills its own numbers field. So I make that constant package-visible, make addPanas static with a target List, and add a static addJodis. I don't create a new helper class, because games already owns this logic.

In FamilySangam I delete the local constant and sort against games.PANA_DIGITS. The comparator stays the same, so family output should not change: "100" still yields 100, 150, 155, 556, 560, 600. MainActivity needs every pana, so addPanas treats 0 as "no filter" and keeps the same loop order. starline_games filters on (a==b) != (b==c), which means exactly two distinct digits, so it maps to 2. A test should pin down that toPana keeps 0 last and that the filtered list sizes stay the same.